When several threads start writing to the same new log file through niofileout at the same moment, lines can go missing or be garbled. Concurrent writers starting on one new file should all land every line intact in that file, with none dropped or overwritten.

Today NewOut looks up filename in filehandler, and on a miss it computes an index, builds a MemoryMapFile and puts it into the map. All of this happens before writelock is taken. Two threads that both miss on a fresh name can each create their own handle to the same file. Each put replaces the other, and their writes probably land at overlapping positions, so lines are lost. Once the map is populated the race goes away. That is why it only bites at a file's start.

I will take writelock before the lookup, so the check, the creation and the put all happen under the same lock that already covers the write. The UTF-8 encoding of strs needs no lock, so it can move ahead of it. removeEldestEntry then also runs under the lock, which seems right because it changes filehandler. I should check that nothing the creation path calls takes writelock again in a way that would deadlock. A test should release eight threads on a barrier onto a new file over several rounds. It should then check that the file holds only well-formed lines and exactly 1600 of them.